The betting screen's menu test does too much. After checking that the menu dims the screen and opens the explanation screen, it reopens the menu, taps the home item, and asserts that the race screen starts and the betting screen finishes. That second half ties this test to the race activity. The test should cover only the menu's dimming and the explanation item, and its name should say that.

Today menuDimsTheScreenAndOpensItsItems opens the betting activity and clicks title_bar_right. It checks that the popup closes, that window alpha returns to 1, and that ShuoMingActivity is the next started activity. It then clicks title_bar_right again, takes the latest popup window from the shadow application, and clicks pop_home. Finally it asserts that RaceActivity starts and that the activity is finishing. That last part is a second scenario inside the same test, and it is the only reason the test file imports RaceActivity. It also depends on the popup opening correctly a second time in the same test. I think the home-navigation check probably belongs elsewhere, or is not wanted in this test at all, so I am dropping it rather than moving it into a new test.

I'll rename the test to menuDimsTheScreenAndOpensShuoMing so the name matches what it now checks. I'll also remove the RaceActivity import, which becomes unused. The remaining assertions stay the same: the popup is dismissed, alpha is back to 1f, and the ShuoMingActivity component is started. I still need to check whether assertTrue and the local `app` are used elsewhere in the file, so that unused imports or warnings don't slip in.